The view models start their background work (saving photos, uploading avatars, updating event photos, refreshing, loading sample trees and similar) through a helper called O2.y_2.r, with two null arguments and a trailing 3. It is unclear what that call does or which coroutine context and start mode it uses, which makes these paths hard to read and to change. Every such launch should read as a plain kotlinx.coroutines launch on the view model's scope, with its context and start mode spelled out. The work that starts, and when it starts, must not change.

Today each ActionAdapter branch, from case 0 to case 4, checks its parameters, casts this.e to PersonViewModel or PersonRelationViewModel, and then calls O2.y_2.r. It passes the scope from androidx.lifecycle.J_2.l(viewModel), then null, null, the coroutine object (SavePhotoCoroutine, UpdateEventPhotosJob or PhotoUploadJob), and finally 3. Judging by its form, that call is probably launch with default arguments: the 3 looks like a mask for the two leading optional arguments, the context and the start mode, and the nulls are placeholders for them. I can't make the reader guess at that. The helper's name says nothing, and the mask is easy to get wrong if someone copies it.

I want the call to say what it does. So I call kotlinx.coroutines.BuildersKt.launch directly on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values that launch fills in when the caller leaves them out. I could keep the helper and wrap it in a clearly named local method. But that keeps the mask hidden, and every call site would still go through the unclear helper. I could also drop the explicit arguments. From Java, though, there is no default-argument call without the mask form, and the nulls can't go straight to launch, because its parameters are non-null. Explicit EmptyCoroutineContext and DEFAULT is the only form that is both readable and the same in behaviour, given that my reading of the mask as "use defaults" is right. I still want to confirm that reading against what O2.y_2.r actually does before relying on it.

The behaviour has to stay put in the details. The launched Job is thrown away, as it was before. The coroutine is still built with a null continuation. DEFAULT start means the work is scheduled right away and is not lazy. The scope is still the one from J_2.l, so the jobs are still cancelled when the view model is cleared. Nothing else in these branches changes: case 2 still unboxes obj into jLongValue the same way, and the default branch is left alone. The checkNotNullParameter calls on p1 still run before any launch, so a null argument still fails before any work is scheduled.

The same pattern shows up in many other places. These include EditorFieldUpdater's avatar upload, both branches in ProfileScreenLambda, EventPhotosChange, ViewModelAction's sample-tree load, RelationAction's QueryRunner, SettingsViewModel.refresh, the PoemPollLoop start in FamilyStatsViewModel's constructor, and ActionHandler's SaveDraftCoroutine. I'll convert them all in one go, so there aren't two ways of launching in the codebase. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. SettingsViewModel imports y_2 directly, and that import should go once refresh no longer uses it. I still need to search for other callers of O2.y_2.r, and for any other uses of y_2, before deciding whether the helper can be deleted.

One thing needs care. In FamilyStatsViewModel the launch runs inside the constructor, after state and uiState are assigned. It must stay in that position, so that PoemPollLoop sees initialised fields.

For tests, I'd drive each ActionAdapter variant from 0 to 4 with a test dispatcher set as Main. I'd check that the matching view model job runs with the arguments it was given: the Uri and list for the photo saves, the long for case 2, and the relation upload for cases 3 and 4. I'd also check that the jobs start without an explicit start call, and that clearing the view model cancels a job still in progress. A null p1 should still throw before anything is launched. A similar smoke test on SettingsViewModel.refresh and on FamilyStatsViewModel construction would cover the other call sites.